When a Grok check runs past the HTTP client's overall call deadline, the user does not get the friendly "Grok is still working. Tap Try again — this is a wait, not a bad key." message. They probably get a raw timeout error instead, which reads like a broken setup or a bad key. Every kind of timeout should end in that same reassuring message, so users know to retry rather than change their key.

In `GrokClient.score`, the only timeout that gets the friendly wording is a `SocketTimeoutException`, which it rethrows as an `IOException` carrying the "still working" text. OkHttp reports an expired whole-call timeout differently. It raises a plain `InterruptedIOException` rather than a socket timeout, so that failure skips the catch and reaches the user unchanged. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so catching the parent type covers both read timeouts and call timeouts with one clause. That is simpler than adding a second catch with the same body. The trade-off is that any other interrupted I/O also maps to "still working". For a request that was cut short by waiting, that message is reasonable, and the `SocketTimeoutException` import can go.

The test's fake client needs a way to produce a real call timeout and not just throw an exception. I'll give it a short `callTimeout` and a new queue code, -1, that sleeps well past that limit inside the interceptor, so OkHttp's own deadline fires. The -1 still has to build a valid response, so the status gets raised to at least 200. The existing code 0 keeps throwing `SocketTimeoutException`, which checks that read timeouts still map to the same message. The new assertion in the failure-message test expects the identical "still working" text for -1. The class comment has to describe both codes.